The level screen and the single-target game mode have names that say nothing about their roles: GameScreen3 and TimedAnimator. Related names are just as unclear, such as the game's showHud and showLevel methods, its hud field, and FadeInScreen for the bomb explosion. Anyone reading the tests or the game code has to decode these names before they can follow the play flow. The classes and their uses should get names that describe their purpose, and the game's behaviour must stay exactly as it is.

GameScreen3 is the screen that owns the loop thread and the static entity lists such as mainEntities, enemies and effects. Its fourth mode slot, modes[3], holds a TimedAnimator. That mode keeps one target on screen at a time, eases it out and back, and replaces it every 4 s. Neither name tells a reader this. I am renaming them to LevelScreen and SingleTargetMode. I am also giving the game's entry points clearer names: startLevel, showResults, levelScreen, and ExplosionScreen for the bomb screen. I am not adding aliases or wrappers, because a partial rename would leave two vocabularies in the code. This is a pure rename, so no logic moves.

Every reference has to follow the rename. That includes the static qualifiers inside LevelScreen itself and the tests SpecialsTest and LevelFlowTest. In SingleModeTest, the class javadoc, the cast of PlayTest.mode(level), the local type returned by PlayTest.enter, and the mainEntities loop all change. PlayTest's helper signatures probably change too, and I still need to check them. The tests should still show the same behaviour after the rename. Slicing the single target still has to leave only entities of the target's fruit type, and FruitSpawner.specialSlot is still 6. Level flow has to pause, resume, restart and quit as before.